The static accessors in DependencyProvider have names that do not match what they return. provideAnalytics hands out a SchedulerProvider and provideConfigRepository hands out a RemotePickGameSource. Callers such as MainViewModel read as if they are wiring the wrong dependencies. I want each accessor named for its return type so call sites say what they actually get.

Today the class Javadoc tells readers to trust the return type over the method name. That admits the names are wrong. In MainViewModel, the field userRepository is filled from provideWalletRepository, promotionRepository from provideConfigRepository, schedulers from provideAnalytics, and dauRepository from provideLocationProvider. The same misleading calls repeat in BoardViewModel, LoginViewModel, ProfileViewModel and the Kotlin view models' default parameters. I considered keeping the old names as deprecated aliases. I'm doing a straight rename instead, because every caller lives inside the project. The names become provideSchedulers, providePickGameSource, provideConfigSource, provideTrackingApi and so on, and the Javadoc caveat gets dropped.

Every call site has to move together, including Kotlin default arguments, ViewModelFactory, and doc comments that mention the old names, such as the AuthRepository note about provideAnalytics. provideUserProfileRepository stays as it is. The bodies keep returning the same instances, so behaviour should not change. A clean compile is the main check, and possibly a test that each renamed accessor still returns its shared singleton.